The Plus features screen's three info buttons (unlimited attachments, retract, dark theme) get their click handling from separate small listener classes in an unrelated package, each handed both the binding and the view. That makes it hard to see what a tap does. Each button should simply call its matching method on the view, with ButterKnife's usual debounced click behavior so a quick double tap runs the action only once. The other Plus screens' bindings should be wired the same way.

Right now the PlusFeaturesView binding looks up the three info buttons with Utils.findRequiredView. Each one gets a listener from its own class in the core package: UnlimitedAttachmentsInfoClick, RetractInfoClick and DarkThemeInfoClick. Each is built with the binding and the target. All a tap needs to do is call unlimitedAttachmentsInfo, retractInfo or darkThemeInfo on the target, so handing the whole binding to an outside class only hides that. The same setup shows up in the PlusPleaActivity, PlusIntroActivity and SubscriptionActivity bindings.

I'll set each listener as an anonymous DebouncingOnClickListener whose doClick calls the target method directly, the same form ButterKnife uses. That also gives debouncing, so a fast double tap on an info button probably won't open its dialog twice. I'm not keeping the wrapper classes and just cleaning them up, because they serve no purpose beyond this one call. The anonymous class needs target to be final or effectively final. In PlusPleaActivity that means marking the constructor parameter final, and I'll check this constructor too. The target methods also have to be reachable from the binding's package. Once the core and app imports are dropped, I need to check whether anything else still uses those listener classes before I delete them.

The field lookups, the required-view messages and the kept button references stay as they are, so unbind() can still find the buttons. A test should check that tapping each info button calls its method exactly once, and that two taps in quick succession still produce only one call. Whether unbind() clears these listeners is worth a quick look while I'm here.